The DatePickerDialog's picker content, kind 21 of the three-argument lambda group ComposeContentHost, still lives in the pending source tree. There its parameters are typed with unclear names: the column is a B_2 and the captured state is a U1_2. The main source tree therefore cannot render a date picker dialog's body. Bring this kind into the main ComposeContentHost with readable Compose types. It should behave exactly as it does now, so the migration of the lambda group keeps moving and the date picker works from the main build.

Today the pending copy of ComposeContentHost handles kind 21. It casts its first argument to B_2, checks that argument as the DatePickerDialog receiver, and takes the changed flags from the third argument. If (changed & 0x51) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls S1_2.b with the captured value cast to U1_2, four nulls, false, a null, the composer, and 196608. The main class already runs kinds 10, 11, 14, 16, 17 and 18. Kind 21 is missing there, so the main dispatch has no branch for it.

I'll move the body over as it is. The only change is the types: the receiver becomes ColumnScope and the captured value becomes DatePickerState. A DatePickerDialog's content is a ColumnScope lambda, and the picker's state is what it closes over, so those are probably the right types. Before trusting the cast I still need to check that S1_2.b's first parameter really accepts a DatePickerState. The arguments stay the same: the 196608 changed mask, the false flag, the null slots, and the skip check. That is because the calling convention depends on those exact values. I'll add imports for S1_2 and DatePickerState, and update the class Javadoc so it lists kind 21.

In the pending file I'll remove the branch and leave a comment pointing to main, so the same kind is never handled in two places. A test should build the picker with a real DatePickerState and check that it renders. It should also check that a recomposition with the skippable changed bits, while the composer is skipping, does not call the picker again.